The user details screen does not cope with a member whose profile attribute list is missing. It should treat that member as having no attributes and simply hide the attribute sections instead of failing. The swipe card and photo pager lookups should also fail at once with a clear error if a view is missing, not with a vague null error later.

In UserDetailsActivity, the attribute section builds visibleAttributes by calling filter on user.userProfileAttributes. That assumes the list is always there, but it is probably nullable now, so a member loaded without attributes breaks this path. The fix is to use a safe call on the filter and fall back to orEmpty(). A null list then becomes an empty one, the count of visible attributes with selections stays at zero, and the sections stay hidden. I prefer this to an early return because the rest of the existing counting logic runs unchanged. A null list behaves the same as an empty list, and hidden attributes are still filtered out.

styleSwipeCard looks up R.id.swipeCardView and the page-selected observer looks up R.id.vertPager with findViewById, and both then use the result straight away. I am switching these to requireViewById so a missing view fails at the lookup itself. UserActivity gets the same switch. I still need to check that requireViewById is available at the app's minimum API level.

A test should load a member with a null attribute list and expect no sections and no crash. It should also confirm the selection-count example in the comment still holds.